Several fragment peers declare their activity-result launchers with the unclear type `om` and create them with an unclear `new ox()` contract. Readers can't tell what these fields are or what gets registered. I want the launcher fields and their contracts to carry readable, descriptive types so the activity-result wiring is understandable and easier to maintain.

`DeepLinkAuthRedirectFragmentPeer` keeps a public `launcher` field typed as `om`. It fills that field in the constructor by calling `fragment.J(new ox(), new ActivityResultHandler(this, 1))`. The nearby comment says this constructor runs during the fragment's attach, so the launcher is registered then. The same two names show up in `HomeRootFragmentPeer` and `EditorContentFragmentPeer`, and `om` also shows up in `OverflowItemActions`. `DocumentResultContract` also extends `ox`. The names describe nothing. Readable names that fit the roles are `ActivityResultLauncher` for the field and `ActivityResultContract` for the contract.

I'm renaming the types everywhere they appear instead of only adding comments, because every declaration and subclass has to agree. Behaviour shouldn't change: registration still happens in the constructor through `fragment.J`, and the handler and its index stay the same. The type declarations themselves and any other references need the same rename, which I still have to track down. The build compiling is the main check. A test should confirm that the peer still registers exactly one launcher and that the result reaches `ActivityResultHandler`.